In the recommended rentals list on the map-based house search, the tag labels on a row can be wrong. A listing with no tags, or with three or more, shows whatever tags the recycled row had for its previous listing. Listings without tags should show no tag labels. Listings with many tags should show their own first two. This keeps stale, misleading labels off scrolled rows.

In the adapter's bind code, the switch on the size of `zufangBean.getBiaoqian()` only touches the two tag TextViews, `mTvMapFindTwoHousesTyep1` and `mTvMapFindTwoHousesTyep2`, in the 1 and 2 cases. Cases 0, 3 and 4 each just break, and default is empty. The existing comment already notes that a recycled ViewHolder then keeps the text and visibility from the item it last showed. RecyclerView reuses holders, so every bind must set these views fully.

For zero tags I hide both views with GONE, matching the GONE/VISIBLE scheme the other cases use. For three or more I let case 3 and case 4 fall through into default. That branch sets the first two tags' text and makes both views VISIBLE, so "three or more shows the first two" lives in one place. Then there is one fewer redundant branch to drift out of sync. The comment needs to describe the new behaviour. A test should bind a holder to a listing with two tags, then rebind it to one with none and check both views are GONE. It should also bind a listing with five tags and check both views are VISIBLE and show its own first two tags.